Opening a category from the category list does not show that category's products. The product list seems to lose the chosen category, and the search menu item has the same trouble, so it does not reliably show all products. Separately, the floating "add category" button opens the add/edit category screen as if an existing category were being edited, not as a blank new one. Tapping a category should show its products, search should show every product, and the add button should open a clean add screen. These are basic admin paths and right now they lead to the wrong screen state.

In CategoryListFragment, the category tap handler and onOptionsItemSelected build a Bundle by hand before navigating to productListFragment. They put the id under "categoryId" and the categories as a Serializable array under "categoryList". ProductListFragment reads its arguments through ProductListFragmentArgs, which uses "category_id" and "category_list" with a Parcelable array. It then reads the bundle a second time using the camel-case keys, and a missing "categoryId" there resets categoryId to -1 after the first read. So whichever keys are used, one of the two reads is wrong.

The fix is to settle on a single format. The generated ProductListFragmentArgs is the one the rest of navigation follows, so I'll write "category_id" and "category_list" with putParcelableArray in both places, and remove the second, hand-written read in ProductListFragment. The other option, matching the camel-case keys, would mean working against the generated args class and keeping the double read, so I'm not taking it. Category must be Parcelable for this to work. It is already used inside @Parcelize classes, so that should hold. I'll write the id as category.id.toLong() so it matches putLong whatever numeric type id has. Search keeps sending 0, and ProductListFragment treats 0 as "all products".

The add button calls actionCategoryListFragmentToAddCategoryFragment33(null, true). The boolean is probably the edit flag, so true puts the add screen into edit mode with no category at all. A new category should be (null, false). The tap handler that edits an existing category passes the category and true. The comment beside the button should say this the right way round, because at the moment it has the meaning reversed.

The binding accessor also changes from getBinding() to a binding property. Calls in this file must follow that, and other fragments that call getBinding() probably need a look too. Tests should check three things. Tapping a category gives args whose categoryId equals the tapped id and whose categoryList matches the list. Search gives categoryId 0 and the full list. The add button reaches the add screen with a null category and the flag false.